The hand-written Moshi adapters for the tabbar, region, pages and related configuration models no longer build. They call exception helpers from an `fb.JsonExceptions` class that the project cannot resolve. They also use model property names that no longer match the models. The adapters should compile against Moshi's own helpers and the current property names, with JSON keys and error messages unchanged.

In this adapter, `TabbarItemConfigurationJsonAdapter` imports `fb.JsonExceptions` for `missingProperty`. It also builds `TabbarItemConfiguration` with a `region` argument and writes `value.region`. The model property is probably called `regions` now. Moshi's `com.squareup.moshi.internal.Util` offers the same `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` members. So the simplest fix is to point at Util. Writing a local copy of the helpers would be extra code to keep in sync. Where a file imports the class, I alias the import as `JsonExceptions` so the call sites stay as they are. Where a file uses the fully qualified name inline, as in the ArchiveSearchResult and ExposeExternalBuy adapters, I swap the qualifier. Util is an internal API, so a later Moshi upgrade could break it, and that is worth keeping in mind.

The renames need matching edits in the other adapters. `TabbarConfiguration` now takes `items`, `RegionItemConfiguration` takes `titles`, and the pages adapter writes `title`. The JSON key "regions" and the other key names stay the same. I should grep for any leftover `fb.` references. A round-trip test should serialize and re-read a tabbar item that has regions, and check that a missing "type" still raises the missing-property error.